The StickerTextRow restart wrapper in StickerPackUiKt (ActionWrapper3) only accepts a typed ArcSpec for its arc spec argument. Callers that hold that value as a plain Object cannot build the wrapper. The wrapper should accept it, so recomposition can rerun StickerTextRow with the same arguments.

Today ActionWrapper3 stores title, subtitle, arcSpec, detail, action and the changed flags. Its invoke reruns StickerTextRow with those fields, the composer, and updateChangedFlags(changed | 1). The arcSpec field and the constructor parameter are typed ArcSpec. So any caller whose value is only statically known as Object cannot construct the wrapper. The fix is to widen the field and parameter to Object. At the call into StickerTextRow, a small generic unchecked helper, restored, hands the value back at whatever type StickerTextRow declares. This matches how the other restart wrappers handle loosely typed slots. I prefer it to casting to ArcSpec by name, because the wrapper no longer depends on that exact type at construction.

The edge case is a wrong-typed value. It now fails only when StickerTextRow is invoked, not at construction. Both the constructor's existing callers and its ignored kind argument still need a look. A test should build the wrapper with an Object-typed arc spec, invoke it, and check that StickerTextRow gets the same arguments with bit 0 set in the changed flags.